Filled extruded polygons have no top or bottom: only the side walls are drawn, so a filled prism looks like a hollow tube, and a flat polygon (both heights equal) fills nothing visible. Which way the walls face also depends on whether the points are given clockwise or counter-clockwise. A closed outline should fill as a solid: walls plus a bottom and a top cap that cover the outline exactly, concave shapes included, with every face pointing outward whatever the point order. A flat polygon should show just one cap, facing up. Two points still fill their single wall.

Today the tessellator draws the outline at both heights plus verticals, and for fill it emits one quad per outline edge, wound a-lo, b-lo, b-hi, a-hi. Nothing covers the ends, so a filled triangle gives exactly three quads. That is what the current test pins. Because the winding follows the order the user gave, a counter-clockwise outline gets walls facing inward and a clockwise one gets them facing out. Anything that culls back faces or shades by normal will then show half the prisms wrong.

The fix starts with normalising orientation. I compute twice the signed area with a cross product summed around the ring. If it is negative I reverse a copy of the points, so I always work with a counter-clockwise ring seen from +X towards +Z. That is probably the same convention as the cylinder's rings, so the same winding faces out. Walls then become a-lo, a-hi, b-hi, b-lo. For the caps I need a triangulation that handles concave outlines, since an L or similar shape is a normal thing to draw. A fan from the first point would be simpler, but it breaks on concave rings. So I use ear clipping instead. It cuts off a convex corner only when no other remaining point lies in its triangle. It drops collinear corners without emitting anything. It gives up once a full pass finds no ear, so a self-crossing outline ends rather than loops. The sink only takes quads, so each cap triangle goes out as a quad with its last corner repeated. The bottom uses the ring's order and the top swaps two corners, so each faces away from the solid.

There are edge cases. With two points there is no area, so I keep the single wall and return early. With fewer than two points nothing is drawn, as now. When lo equals hi, walls and a bottom cap would be degenerate or would coincide with the top, so I emit only the top cap. The class doc needs rewriting to describe caps, winding and the flat case.

The triangle test changes from 3 to 5 quads: three walls and two cap triangles. Beyond counts, I want the test to prove coverage and orientation independently of the triangulation. For an L of area 12, given both forward and reversed, I compute each quad's normal from the cross of its first two edges. A wall has a zero Y component, and stepping a hair along its normal from its centre must leave the L. A top-cap face must have positive Y. Half its normal's Y summed over all top faces must be exactly 12, and the bottom likewise with downward normals at height 1. This catches missing, overlapping or flipped triangles.

Finally, a 2×2 square at equal heights, given clockwise, should sum to an upward area of 4. That shows the flat case draws one cap and that reversing the order still makes it face up.